The confirmation-bottom binding exposes the layout's root ConstraintLayout under the name `confirmButton`, which reads like the button itself and clashes with having a real confirm button field. The root should be exposed as `layoutRoot`, and `ClassTestToolbarBinding`, which shares that layout, must match its parent's naming and constructor. The static `bind(View)` helper should go, leaving `inflate` as the entry point.

`ClassTestToolbarBinding` extends `ConfirmationBottomBinding` and forwards its constructor arguments unchanged: `tvSubject`, `tvStatus` and a ConstraintLayout currently named `confirmButton`. The parent is changing so that the ConstraintLayout becomes `layoutRoot` and `confirmButton` becomes a separate TextView field. If the subclass keeps calling its sixth argument `confirmButton`, it still compiles, since Java matches by position and type. But the name contradicts the parent's new `confirmButton` field, so I rename the parameter to `layoutRoot` and pass it through. I don't add a new constructor argument. The parent fills `confirmButton`, `cancelButton` and the other TextViews from `tvSubject`, which is odd and still needs a look. I leave it alone here.

The parent also loses its static `bind(View)`, and so do the sibling bindings. In the subclass, `bind(View)` calls `ViewDataBinding`'s protected `bind(component, view, layoutId)` helper. I remove it so the subclass offers the same entry points as the parent: the two `inflate` overloads, both still using `R.layout.layout_confirmation_bottom`. Any caller of `ClassTestToolbarBinding.bind` or of the old `confirmButton` field as a ConstraintLayout has to move to `inflate` and `layoutRoot`. A test should inflate the binding and check that `layoutRoot` is a ConstraintLayout.